The WelmeVan screen has no way to ask its presenter whether the signed-in user is a tutor. It also cannot get the current user or the tutor as a name/id pair. The view needs these to tell tutor and student flows apart and to label the participants. Without them it has to reach into session data itself.

Today WelmeVanPresenterImpl reports timings and offers isCurrentUser, which compares an id against dataManager.getUserId(). It has nothing about role, and nothing that gives the view the current user or the tutor as a model. Other presenters, such as ProfileTabPresenterImpl, now answer isTutor by comparing dataManager.getUserType() with AppConstants.UserType.TUTOR.value. I follow that same comparison here so the check reads the same everywhere. A shared helper would be a larger refactor than this screen needs.

For the identities I build a NameId each time it is read. The name is null and the id comes from dataManager.getUserId() for the user and from getPreferences().getTutorId() for the tutor. Building it on read means the values follow the session instead of going stale. The name stays null because the presenter has no name to give here. If no tutor id is stored, probably the result is just whatever default the preferences return. That still needs a look.

The WelmeVan presenter interface must declare isTutor, user and tutor, and this file needs a NameId import. Tests should pin that isTutor is true only for the tutor user type. They should also check that user and tutor carry the ids from the data manager and preferences, with null names.